On the quote discount send screen, tapping submit before the quote has finished loading crashes the app, because the bid is built from a quote that is not there yet. Such an early tap should do nothing and leave the user on the screen.

The submit handler in QuoteDiscountSendActivity shows the "正在报价..." loading layout, creates an Api with bidCallBack and calls quote_discount_bid_add with quoteView.id and the four inputs. quoteView is probably filled in asynchronously once the quote request returns. Until then it is null, so reading quoteView.id throws and the activity crashes. The fix is a null check at the top of onClick that returns early. The check has to come before showLoadingLayout, or the spinner would appear with no request behind it and nothing to dismiss it. The four inputs are still sent exactly as typed, so no validation is added here.

I am not disabling the button until the quote arrives, because that means tracking state in the load callback and in its failure path. A silent no-op is the smallest change that stops the crash. A test should tap submit with quoteView null and check that nothing crashes, no loading layout appears and no bid request is made. With quoteView set, the bid should go out exactly as before.